The internet access type screen (DHCP, PPPoE, static IP) gives each option's click stream its own error consumer from a screen-specific holder class. Other screens in the sr4201sa package do the same with their own holders, such as the parental controls rule screen. This repeats one trivial job many times. I want this screen's click subscriptions to use the package's shared error handlers. The checked-state code should also be written in idiomatic Kotlin. Behaviour must stay the same: the same taps are dropped, the same options are selected, and the same navigation happens.

Today each of the three option views, dhcpView, pppoeView and staticIpView, has its clicks throttled with throttleFirst at 500 ms. Each subscribes an InternetAccessTypeSelector with index 0, 1 or 2 and passes an error consumer taken from ClickConsumer3: dhcpClickError, pppoeClickError and staticIpClickError. These appear to do nothing beyond absorbing an error so the stream does not crash. The parental controls rule activity does the same through ErrorConsumer2. So the need is consolidation, not a behaviour bug. The holders are per-screen copies of a generic "ignore the error" consumer.

I will point the three subscriptions at the shared ErrorIgnoreConsumer in the sr4201sa package and add its import. DHCP takes ERROR_HANDLER_7, PPPoE takes ERROR_HANDLER_8 and static IP takes ERROR_HANDLER_0. The parental controls screen uses the same constants for its handlers. That only holds if these constants really are interchangeable no-op handlers, so I still need to check what each one does before I rely on that. I could keep ClickConsumer3 and only tidy it, but then the per-screen duplication the package is moving away from would remain. After the switch I need to check whether anything else still references ClickConsumer3. If nothing does, it can probably go.

While I'm in this file, I'll replace the Java-style isChecked() and setChecked(false) calls with Kotlin property access. That covers the three checks in onTitleBarRightViewClick and the three resets in resetCheckedState. This compiles only if the views' type exposes isChecked as a property, or as a Java getter/setter pair that Kotlin maps to one, so I need to confirm that. Everything else stays as it is: the throttle window, the selector indices, the setDhcp call with disposables, the CurrentWanLinkMode extra passed to PppoeActivity and StaticIpActivity, and adding the subscriptions to disposables. The title-bar handler still tests each option independently, so if more than one were checked, more than one action would still fire. I'm not changing that here.

A test should confirm three things. First, a tap on each option reaches InternetAccessTypeSelector with the right index, and a second tap within 500 ms is dropped. Second, an error on any of the click streams is swallowed rather than raised. Third, resetCheckedState leaves all three views unchecked. A check of the title-bar click path would also help. It should show that a checked DHCP option triggers setDhcp, and that checked PPPoE or static IP options start their activities with the current WAN link mode.